The Surabaya service classes use inconsistent and misleading parameter names. Some are capitalized like types, some like constants, and the publisher keyword is called an admob keyword. They also hold each Call in a throwaway local before returning it. Tidy the names and returns, with no change in behaviour.

In SurabayaPostServiceImpl, listData takes a parameter named BaseUrl, capitalized like a class. It stores the result of apiPost.getAllData(keyUrl) in a local called ResponseBody, which shadows the okhttp type of the same name and is confusing to read. The interface declares the same method with BASE_URL and s, so the contract and the implementation disagree. I'll rename the parameters to baseUrl and keyUrl in both places and return the Call directly. The Javadoc already talks about keyUrl.

The same cleanup applies to the siblings. In SurabayaPublisherService and its impl, keyword_admob_pub becomes keyword_publisher. I'll keep base_url_pub, since only the misleading admob part is worth fixing now. SurabayaAdmobServiceImpl just loses its temporary listCall. Java parameter names don't affect callers, so nothing outside needs to change. Any existing tests should pass unchanged. At most one might check that listData still returns an unexecuted Call for the given keyword.